The login screen has a private inner class named `socialUser` that carries the Google or Facebook account data into the login call. Its lowercase name breaks Java's convention that class names start with a capital letter. That makes it read like a variable at every use and trips style checks. The class should follow the convention, with no change in behaviour.

The nested class `socialUser` holds `email`, `googleID`, `fbID` and a few other fields. The Google sign-in result handler builds one from the `GoogleSignInAccount`. The Facebook `GraphJSONObjectCallback` builds one from the JSON object. `continueToLogin` takes one as its parameter. Because of the lowercase name, lines like `socialUser user = new socialUser()` look as if they name a variable rather than a type, and a linter would flag it. I'm renaming the class to `SocialUser`. A rename keeps every field and all login logic as it is, which a larger refactor would not.

The class is private, so every reference should live in this file: the declaration, the two constructor calls and the `continueToLogin` signature. I still want a project-wide search to rule out stray mentions, such as in comments or docs. There are no edge cases in behaviour, because nothing at runtime depends on the class name. A compile proves the rename is complete. An existing login test, if there is one, should still pass unchanged.